Several test classes each define their own private helper that asks a list's adapter for the view at a given position: SectionTest, GiftWindowTest and PeopleScreenTest do, and GiftListTest inlines the same two lines. The copies differ only in what they take, either an activity or a ListView. Maintainers want one shared way to fetch a row from any list in the test suite, so that new tests don't add yet another copy. They also want the leftover unused imports cleaned out of the affected test files.

Today SectionTest has a private row(SectionActivity, int) that looks up lvSections through list(activity) and calls getAdapter().getView(position, null, list). GiftWindowTest has the same helper keyed on WindowsGift, and PeopleScreenTest has one that takes a ListView directly. GiftListTest builds its own from a screen and a list id. All of them do the same adapter call, so I'll put one protected static row(AbsListView, int) in AppTestBase, next to text(). Taking AbsListView rather than ListView lets GiftListTest's cast target use it too.

In SectionTest I drop the private helper and write row(list(activity), n) at each call site. That keeps list() as the one place that knows the view id. I considered keeping an activity-typed overload per class, but that just recreates the duplication. GiftListTest keeps its three-argument row(Activity, int, int) because it is called with different list ids. Its body can now hand off to the base method. Overload resolution by arity keeps these apart. Its RuntimeEnvironment import should go if nothing else uses it. GiftWindowTest loses its TextView import, and another file that has an unused TextView import loses it too, as does StartTest's NetworkChangeReceiver import. I should confirm each one is really unused before deleting it.

Behaviour must not change. getView with a null convertView still forces fresh inflation. In SectionTest, asking for the last row still triggers the next-page load that the paging test waits on. So the existing assertions themselves are the check: the breadcrumb and pair contents, the hidden rl on row 1, the count rising past firstPage.length(), and no growth after the final page. These should all pass unchanged.